The send-promocode dialog's data-binding class does not compile. It refers to the promo service's response message by a name that contains a `$` sign, as if `PromoServiceOuterClass$SendPromoCodeResponse` were its own top-level class. No such type exists in Java source, because the response is a nested message inside the promo service's outer class. The class should name that nested type, and its `Status` enum, in a way the Java compiler accepts, so the project builds again. The dialog's behaviour must stay as it is.

Today `DialogFragmentSendPromocodeBindingImpl` imports `tv.sweet.promo_service.PromoServiceOuterClass$SendPromoCodeResponse` and uses that name everywhere. It appears in the cast in `onFieldChange`, in the parameter of `onChangeViewModelSendPromocode`, in the local variables of the bind pass, and in the comparison against `Status.OK` that decides between VISIBLE and INVISIBLE. The logic is sound: the binding observes the `sendPromocode` LiveData, reads the data's status and compares it with OK. Only the type names are wrong.

The cause is plain Java naming. A `$` is a legal identifier character, so the compiler reads `PromoServiceOuterClass$SendPromoCodeResponse` as one top-level class in the `tv.sweet.promo_service` package. The generated protobuf code declares `SendPromoCodeResponse` as a nested class of `PromoServiceOuterClass`. The `$` spelling is how such a class is identified inside class files, not how source code names it. The import therefore cannot resolve, and every use after it fails too.

I can fix it in one of two ways. I could import the nested class directly and write bare `SendPromoCodeResponse`, which matches the binding-expression comment `SendPromoCodeResponse.Status.OK`. Or I could import `PromoServiceOuterClass` and qualify each use as `PromoServiceOuterClass.SendPromoCodeResponse`. I am choosing the second. It changes each reference by a single character, keeps the service prefix visible, and avoids collisions in bindings that pull similar message names from several services. `FragmentShowAllBindingImpl`, for instance, uses both `GeoServiceOuterClass` and `MovieServiceOuterClass`. Other bindings need the same repair, including the promo banner binding with `Promotion` and the parental-control and show-all bindings with `GetInfoResponse` and `ClearWatchInfoResponse`. Using the same outer-class form in all of them keeps the generated bindings consistent.

The nested enum needs care. `Status` lives inside `SendPromoCodeResponse`, so both the local `viewModelSendPromocodeGetValueDataStatus` and the constant in the comparison become `PromoServiceOuterClass.SendPromoCodeResponse.Status`. Writing `PromoServiceOuterClass.Status` would be wrong. The comparison stays `==` on enum constants, and the dirty-flag branching after it (`0x1aL`, `0x20L`) stays untouched. The unchecked casts to `LiveData<Resource<...>>` in `onFieldChange` change only the type argument, so their runtime behaviour does not move. The remaining references are plain type names, such as `androidx.lifecycle.MutableLiveData<java.lang.String>`, and need nothing.

Beyond this file, I still need to check the matching abstract `DialogFragmentSendPromocodeBinding` base class and `SendPromocodeViewModel`. If either spells the type with `$`, it will fail the same way, and the override or assignment signatures must agree with the corrected names here. The same goes for any other class in the module that imports a `...OuterClass$...` name, since the further changed files probably cover more of these. A project-wide search for `OuterClass$` should find the rest.

Verification is mainly that the module compiles with no remaining unresolved `OuterClass$` references. For behaviour, a test should check that the dialog's views switch between the two visibility states exactly when the resource's data status equals `SendPromoCodeResponse.Status.OK`. It should also check that a null resource or null data leaves the default visibility path in place, so the rename does not change what users see.